The list adapter that shows promoted app icons has local names that don't say what they hold. In getView, the icon address is built in variables called objRoot and json_url. No JSON is involved: it is the URL of an image that Glide loads into the row. Both click handlers also name their store intent with the one-letter i. These names mislead anyone reading or changing the adapter. The local names should say what they hold, and behaviour should stay exactly as it is.

In getView, the adapter builds an image address from three parts: a fixed base path, the app_icon_exitscreen string resource, and the entry at this position in IconNames.names. It passes that address to Glide, which loads it into holder.icon. The names objRoot and json_url suggest an object root and a JSON endpoint, which is wrong. The value is simply the URL of an icon image. I'll rename them iconsRoot and iconUrl so the Glide call reads as what it does. Both onClick handlers build an ACTION_VIEW intent and add FLAG_ACTIVITY_NEW_TASK. They set a market details URI whose id is the part of the entry before the first underscore, then call startActivityForResult with request code 159. There the one-letter i becomes intent.

This is a rename of locals only. Every string, flag, request code, split, and call keeps its current form. I'm deliberately not tidying anything else in the same pass, such as merging the two identical click handlers or reworking the empty catch blocks, even though the code invites it. Keeping the change to names means it is obviously behaviour-neutral and easy to review. Those other cleanups can be done separately, where their effect can be judged on its own.

All the renamed variables are scoped inside their own try blocks or onClick methods. So no other file or member depends on them, and nothing else has to change. I only need to check that each new name doesn't clash with an existing field or local at that scope. Since nothing observable changes, a test can only confirm that the same icon URL still reaches Glide and that clicks still open the store page for the package prefix with request code 159.